The camera scan frame view reads its background, mask and corner colours through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its colours by named resources so they stay correct across builds.

In init(), CameraFrameView sets its background colour and fills maskColor and cornerColor by passing raw integers to getResources().getColor(). Those literals only match the real entries while the generated resource table keeps the same numbering. If an ID shifts, the view draws the wrong colour, or getColor() throws if nothing sits at that ID. The same literal, 1963524123, also appears as a list selector in SelectItemsActivity, which suggests it is the shared transparent colour. I plan to import com.tencent.huanji.R and use R.color.hj_transparent, R.color.hj_scan_mask and R.color.hj_scan_corner.

The corner thickness and length stay as dp values converted with dpToPx, so drawing should not change. I still need to confirm the three colour names exist in the resources with the values the old IDs pointed to. A simple check is to render the frame and compare the mask and corner colours against those resources.